In the order list, tapping "confirm receipt" cancels the order instead, and the action labelled "remind shipment" confirms receipt. The list's actions need to do what their names say, with matching callbacks to the screen, so users don't cancel orders by accident.

The order list presenter has two methods whose names don't match what they send. confirmReceipt goes through the list API's cancelOrder but reports onConfirmSuccess. remindShipment goes through confirmOrder but reports onRemindSuccess. So each caller gets the wrong server action, and the view treats a cancellation as a confirmed receipt. I could swap the API calls inside the existing methods, but no remind request exists behind either one. The honest fix is to name them after what they send. The cancelOrder-sending method becomes cancelOrder and notifies a new onCancelSuccess. The confirmOrder-sending method becomes confirmReceipt and keeps onConfirmSuccess.

In the contract, onRemindSuccess gives way to onCancelSuccess. Every view that implements it, and every place that calls remindShipment or confirmReceipt, still needs a look so each button reaches the right method. A test should check that cancelOrder reaches the list API's cancelOrder and triggers onCancelSuccess with the same order id. It should also check that confirmReceipt reaches confirmOrder and triggers onConfirmSuccess.